The in-app rating prompt never appears after the app comes back to the foreground. Its threshold counts foreground activations, but returning to the app is not counted. Every return to the foreground should count, so guests actually get asked to rate the app.

The rating prompt depends on a foreground-activation count held by AppRatingManager, which a booking's answer (appRating) probably compares against the bootstrap's triggerForegroundActivationNumber. During MscApplication's startup I see nothing that reacts to the app coming to the foreground, so that count probably never moves past its starting value and the prompt stays dormant. BaseApplication already exposes a ForegroundTracker. The natural fix is to register a ListenerAdapter on it in the same initialization block, and have onForeground call AppRatingManager.updateSecondAccessCount(true). Counting in the tracker is better than counting in each activity's onResume, because that would also count screen changes inside the app.

An edge case I still need to check is whether the tracker fires onForeground for the very first launch as well as for returns. The test sequence is login, then UI hidden via TRIM_MEMORY_UI_HIDDEN, then restart, start, resume and onPostResume. It expects getSecondAccessCount to be 2, then a theatre booking that shows the app_rating_suggestion dialog. Choosing "not now" should leave isRateSelected true and getRemindMeLaterCount at 1.